The constant supplier still hands out the project's own in-house HTTP client wrapper for its HTTP case. Callers should instead get a standard OkHttp client, so this path matches the rest of the networking code and does not depend on the legacy wrapper.

ConstantSupplier is a Function0 whose invoke switches on an index. Case 2 currently returns a fresh app.http.HttpClient. The comment there says cases 2, 5 and 6 build a new object on every call rather than a shared one, and I want to keep that behaviour. The plan is to swap the construction to okhttp3.OkHttpClient and replace the import, leaving the other cases alone (Unit.INSTANCE for case 3, and so on). I could return a shared singleton client instead, but that would change the per-call contract the comment describes. It would also need a place to hold the instance, so I leave that decision for later.

Whoever consumes case 2 probably casts the result to the old HttpClient type. Those call sites need a look and an update to expect OkHttpClient, or they will fail the cast at runtime. A test should invoke case 2 twice and check two things: each result is an OkHttpClient, and the two results are distinct instances.